The training calendar has two visual bugs. When a month needs a different number of week rows, the calendar's height doesn't update. On the selected day, the workout icons keep their earlier tint instead of showing as clean white icons. Both should look right when the user changes month or selects a day.

When the row count changes, the listener fetches the pager's LayoutParams and sets params.height from CalendarViewDimensions.getCalendarViewHeight for the new rowsNumber. It never hands the params back to the pager. Editing the object in place does not request a new layout, so the pager keeps its old height until something else happens to trigger a relayout. The most direct fix is to call pager.setLayoutParams(params) after setting the height, which requests the layout pass. Resizing a parent or calling requestLayout by hand would also work, but they are less direct.

The icon bug is in the pressed-day branch. It swaps cardio and SF icons for their white variants but leaves any color filter that was applied earlier on img. That filter probably tints the white drawable. Clearing the filter when isItemPressed is true fixes it. I still need to check that the unpressed branch reapplies its filter when selection moves away. A test should check that the pager height matches the row count after switching to a month with more or fewer weeks, and that a selected day's icon has no color filter.